In the cache read-back tests, two tests repeat the same setup word for word. Each signs a user in, loads the first feed page from the feed API, saves it into the feed cache the way UserFeedInteractorImpl does, and then waits until the cache holds every item. Because the block is copied, the next test that needs a cached feed page will copy it again, and a change to the setup has to be made in several places. I want that setup written once and shared, with what the tests check left exactly as it is.

Right now two tests in CachesReadBackTest each carry the same sequence. They call Sessions.signIn with the user's email and PASSWORD, fetch the ApplicationComponent from SipApplication, and read the sip id from a new SipIdStoreImpl. They load listFeedPage(0, 20) from app.feedApi() and cast app.feedCache() to FeedCache. Then they call saveFeed(me, feed, true) and waitUntil the queried feed size matches the loaded list. The first test then checks authors. The second deletes a comment and checks the sort order and the message. Only the user differs between the two copies, first in one test and coach in the other.

The clean fix is a private helper that takes a State.User, signs them in, saves their first page and returns the FeedCache. That is all the callers use afterwards. They still need the sip id, so each keeps its own line that reads it from SipIdStoreImpl after the helper runs. The helper computes it internally too. I could return both the cache and the id, but that needs a small holder type, and one extra line per test is cheaper. Reading the id after sign-in gives the same value the helper used, as long as SipIdStoreImpl reflects the signed-in session, which it already has to for the current code to work.

Inside the helper I call saveFeed on the cast feedDb rather than on app.feedCache(), since it is the same object. In the comment-deletion test I also switch deleteFeedValue to go through feedDb, because app is no longer a local there. The UserFeedInteractorImpl note moves into the helper's doc comment, and the ConversationDeleterImpl note stays next to the delete call.

The order of steps has to stay the same. The backend posts and the say() comments must be created before the helper signs in and loads the page, otherwise the cached page would not include them. Both tests already set up backend state before the old inline block, so putting the helper call in that same spot keeps this. The helper declares throws Exception, because load and waitUntil are used in test methods that presumably already declare it.

There are no new tests. The existing assertions stay as they are: the author map built from queryFeeds, and after deleteFeedValue the wash item's sort order dropping by one and its message becoming null. If both tests still pass unchanged, that shows the shared setup behaves the same as the copied blocks did.